In Settings, tapping "check for updates" always opens the update dialog with whatever version details were last stored locally. It never asks the server, so users are offered stale or nonexistent updates. The tap should ask the server about the installed version. If a newer version exists, the dialog should show it and the stored details should be refreshed. Otherwise the user should see the "already the newest version" message and no dialog.

Right now clickUpdate builds an UpdateDialogFragment, fills it from DeviceUtils.getSetting(), and shows it unconditionally. Nothing checks whether the stored version is actually newer. The home tab already asks updateAndroid.go with the token and the installed version code. I'll have the settings presenter make the same request through a new checkUpdate call, rather than inventing a separate endpoint or comparing version numbers locally. The server's answer stays the single source of truth.

The click shows loading and calls checkUpdate with UserInfoHolder.getToken() and JXMApplication.getVersionCode() as a string. The reply comes back on the main thread to showUpdate, which hides loading first. If the entity is null or its flag isn't 100, I toast setting_update_newest and return without a dialog. When flag is 100, I copy appCode, appVersion, url and contents into the SettingEntity, save it with DeviceUtils.saveSetting, and pass that same object to the dialog, so the dialog and later reads agree.

A failed request goes to onError(1001). I still need to confirm that path hides the loading view, probably through the existing ErrorHandler handling. The presenter interface needs showUpdate, and LogoutPresenter implements checkUpdate. The test should click update against a server that offers nothing newer. It should assert that the newest-version toast appears and that no "update" dialog fragment exists.